The activity tests check that the hymn list loads and filters, but nothing checks what happens when a user taps a hymn. A tap is the main way people reach a hymn's text. It needs coverage so a broken click handler or navigation route gets caught. The wanted outcome is that tapping a row opens that hymn's display with its text visible.

The existing tests in MainActivityTest start the activity and wait on listText() until titles such as "All praise to our redeeming Lord" show up. They then check that filtering drops "O for a thousand tongues to sing". None of them goes past the list. I want a test that starts the activity and waits for "Jesus, the name high over all" to appear. It then gets hymnRecyclerView, calls performClick on the child at index 1, and waits until currentDestination() reports fragmentHymnDisplay.

I click at index 1 because I expect that row to be "Jesus, the name high over all", going by the list order the earlier tests rely on. That assumption still needs checking against the data source. Reaching the right destination is not enough, so I also walk the nav_host_fragment_content_main view tree with collect() and assert that the hymn's title is in the collected text. The failure message carries the full text to make a mismatch easy to diagnose. This is test-only; no app code changes.